In PackageListFragment, the confirmation dialog asks for a window feature by a bare number, 1. A reader can't tell that this means hiding the dialog's title bar. The call should show its intent by name and behave the same as it does now, so the code is easier to maintain.

In PackageListFragment, the code builds a Dialog, calls requestWindowFeature(1) before setContentView, then fills in the header and alert text. Window feature 1 is FEATURE_NO_TITLE. So the dialog drops its system title bar and relies on its own header_text view, but nothing in the code says so. I want Window.FEATURE_NO_TITLE there. For that I need an import of android.view.Window. The constant is the same value, so behaviour does not change. The existing comment about calling it before setContentView stays true and stays in place.

This fits the same cleanup going on elsewhere, for example SDK_INT >= 11 becoming Build.VERSION_CODES.HONEYCOMB. There is no real edge case here. A test only needs to confirm that the dialog still shows without a title bar and that the header text still reads "پاک کردن تیکه". Other requestWindowFeature calls with raw numbers in the project probably deserve the same look.